The primary button for the menstrual cycle screen cannot be used from the screen that needs it. Its type declaration is not accepted as written, and its content points at something that does not resolve. The screen should build and show the button, with taps still reaching the caller's click handler.

Today `MenstrualViewPrimaryButton` is a private class whose supertype is the extension function type `@Composable BoxWithConstraintsScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The `invoke` override already takes `boxWithConstraints` as an ordinary parameter, so declaring the supertype as `@Composable (BoxWithConstraintsScope) -> Unit` matches what the class does. I'm keeping the functional-class shape instead of turning it into a plain composable function, because callers that hand it to a box-with-constraints slot can probably keep doing so. A value of the parameter form should still be accepted where the receiver form is expected, though each call site still needs a look.

The class also has to become internal so the menstrual cycle screen, which lives elsewhere in the module, can reach it. The content argument currently refers to `primaryButtonSecondary`, which does not resolve. I'll point it at `primaryButtonContent` on `ComposableSingletonsMenstrualCycleScreenKt`, although that holder's odd name is unclear. The doc comment should stop saying "receiver". A test should check that the module compiles, that the button renders with its content, and that a tap invokes `onClick`.